In PollAddFragment, the two fixed answer rows that back edtanswer1 and edtanswer2 are held in locals called view2 and view3. The names say nothing about what the views are, and they suggest a view1 that does not exist. A comment already warns that checkEntryValid depends on these rows, so they should carry names that show which answer each one holds. Behaviour must not change.

The code inflates R.layout.poll_option twice. From the first row it takes txtanswer1 and edtanswer1, from the second txtanswer2 and edtanswer2, labels them "Answer : 1" and "Answer : 2", and adds both to linoptionlayout. The locals are named view2 and view3, which tells a reader nothing about them. The comment above says these rows are fixed answers 1 and 2 and that checkEntryValid relies on them, so their names should make that mapping obvious. I'll rename them answer1row and answer2row. That matches the edtanswerN and txtanswerN naming and the word "rows" in the comment. I'm not extracting a helper for the repeated inflate-and-find, because that would reshape the code when all I want is clarity.

This is a rename of locals only. The inflate calls, the findViewById lookups, the label text and the order of the addView calls stay exactly as they are. No field or method signature changes, so no caller elsewhere is affected. I'm doing the same kind of tidy-up in other classes, for example renaming v2 to topbar in HomeActivity. A test has nothing new to pin down beyond the existing behaviour: the first two rows show "Answer : 1" and "Answer : 2" in that order, and edtanswer1 and edtanswer2 read from them.